When a playlist expands, the playlist manager tells listeners about it through AudioService.notifyPlaylistExpanded, but listeners receive the unexpanded source playlist instead of the expanded one. Anything reacting to the event sees the wrong tracks. Listeners should get the expanded playlist, matching what the broadcast that follows makes current.

Right now, once expandedPlaylist is non-null, the manager sets the status to EXPANDED and then calls AudioService.notifyPlaylistExpanded(sourcePlaylist). Only after that does broadcastPlaylistExpanded(expandedPlaylist) replace the current playlist. The comment above that call describes this behaviour, so it was probably deliberate. But a listener told "playlist expanded" gets a playlist that has not been expanded, and its tracks differ from the ones that become current a moment later. The fix is to pass expandedPlaylist to the notify call and rewrite the comment to match. I keep the order as it is: notify, then broadcast, then save. Listeners still learn of the expansion even if the save fails, and the save still overwrites the EXPANDED status.

PlaylistManagerTest currently asserts that the first value the listener was told equals source. It has to expect expanded instead. The test's other assertions stay valid: the playlist id, the track count, the last track's title, the saved file, and the SAVED status.